The app currently fetches its public IP address from a third-party service directly, so it talks to more than our own backend. We want every request from the app's HTTP client, the public IP look-up included, to reach only the backend server configured as the API base URL. Then the app depends on one server, and the backend or the test environment can answer everything.

Right now `provideRetrofit` reads the base URL from a system property, falling back to the `api_base_url` string resource. It then gives Retrofit a copy of the client with one interceptor. That interceptor only adds `Authorization: Bearer` when a `loginToken` is stored in the default preferences. Any request aimed at another host goes out unchanged, so the IP look-up leaves for its own server. I could change the look-up's URL where it is built, but that code is elsewhere, and any other absolute URL would slip through the same way. The interceptor already sees every call on this client, so I'll handle it there. I parse the base URL once with `HttpUrl.get` and keep the result. When a request's host or port differs from the base, I swap in the base's scheme, host and port and keep the path and query as they are.

Edge cases. Port comparison uses HttpUrl's effective port, so default ports compare correctly. The base's path prefix is not prepended, so the backend probably needs a route matching the look-up's path; that still needs checking. The token is added after the rewrite, so it now goes only to the backend. A test with a mock server as the base should show two things: a request to a foreign host arrives with its path, query and bearer header intact, and backend requests are unaffected.